When the picture-in-picture video edit panel closes, the timeline under it is not redrawn properly. The close paths still ask the frame-slide fragment for its generic slide view and call update on it. Elsewhere in the editor, closing or confirming a panel now refreshes the sticker track directly. The PiP panel should do the same, so the sticker track shows the current state after editing. Other code in the package also needs to refresh the clip icon.

Two close paths in PipVideoEditFragment behave the same way. Each hides undo/redo, shows the edit controls again through setEditControlsHidden(false), and then refreshes the timeline. Today that refresh goes through getFragment_FrameSlide().getSlideView().update(). Sibling code that closes panels, such as the mask close listener, PipMaskFragment.closeMaskPanel and the sticker speed confirm, now goes to the sticker track through getStickerSlide(). So the PiP edit panel is the odd one out. I'll switch both paths to getStickerSlide() and call invalidate() on it, which matches the mask close listener. I'm not using the heavier refreshAllSlides() or reloadClips(). Those fit speed changes that change clip timing, while closing this panel only needs a redraw of the sticker track. I keep the null checks on the frame-slide fragment and on the sticker slide, so a panel closed before the timeline is attached still skips the refresh.

Separately, updateClipIcon is private, and I'm loosening it to package-private. This probably lets a helper class in the same package refresh the clip label and icon after scale_type changes. That call site still needs a look. A test should close the PiP panel both ways and check that the sticker slide is invalidated. It should also check that a null frame slide or a null sticker slide doesn't crash.